The image-preview dialog in this fragment's tap handler works, but its local names are hard to follow. The inflated dialog layout is called `view2`, the image URL string is called `a`, and the per-page PhotoView attacher is called `mAttacher` even though it is a local, not a field. Anyone reading or changing the zoom or loading logic has to work out what each name means. I want these locals to have names that say what they hold, with the dialog's behaviour left exactly as it is. Sibling screens are getting the same naming cleanup.

When an image is tapped, the handler builds an AlertDialog with a transparent background and inflates `R.layout.earn_viewpager` into a local `view2`. A click on that view dismisses the dialog. It then finds the `HackyViewPager` and sets its height to 1.25 times the dialog width. For each page the adapter creates a spinner, a `PhotoView` and a `PhotoViewAttacher`. A single tap dismisses the dialog. A double tap steps the scale from below medium to medium, from medium up to maximum, and otherwise back to minimum, centred on the tap, and an `ArrayIndexOutOfBoundsException` is swallowed. The URL is read from `imageUrls.get(position).toString()` into `a`, semicolons are stripped, and Picasso loads `"http://" + a` as RGB_565. On success it calls `update()` on the attacher and hides the spinner. Finally the pager is set to the tapped position, `setView(view2)` is called and the dialog is shown.

The problem is readability, not behaviour. `view2` implies some first view, and the handler's other views include the click listener's `v`, `vp` and `photoView`. `a` says nothing about holding a URL. The `m` prefix on `mAttacher` follows the member-field convention, but this is a final local captured by the anonymous double-tap listener and the Picasso callback. That misleads a reader into looking for a field.

I'm renaming only: `view2` to `dialogView`, `mAttacher` to `attacher`, and `a` to `imageUrl`. Every use changes with it, including the `setView` call at the end and all the scale calls inside `onDoubleTap`. I considered fixing other oddities in the same pass. The `attacher != null` check can never fail for a final local that was just assigned. The null check on a `toString()` result is also odd. Changing either one alters control flow, though, and I want this change to be mechanical so it can be reviewed at a glance. Those can go in a separate change if anyone wants them.

The real risk with renames is shadowing and collisions. I still need to check whether this fragment, or `BaseFragment`, has fields called `dialogView`, `attacher` or `imageUrl`. A new local with one of those names would hide a field that the anonymous classes might rely on. A sibling fragment in this set has exactly that problem with a local `dialog` hiding a field, so it is worth a careful look. I also have to keep the names `v`, `e` and `e2` intact, since they are listener and catch parameters, and make sure the `final` modifiers stay so the anonymous classes still compile.

The same cleanup is happening in sibling files with the same goal: `Explain_Activity`'s dividers and rule lists, `MyCard_Fragmentv1`'s empty view and `buildDialog`, and `PaySuccessActivity`'s dialog builders. Nothing outside this handler refers to these locals, so no other code in this file needs to change.

There is not much logic here to unit-test. The first check is that it compiles with no new shadowing warnings. After that, a manual or instrumented check should confirm the behaviour is unchanged. Tapping the second image should open the dialog on page two. A single tap on the photo or the backdrop should dismiss it. Repeated double taps should cycle medium, maximum, then minimum. A URL containing semicolons should still load with them stripped and with the "http://" prefix. The spinner should disappear once the image loads.